The utility class behind supply/demand list items is called ABHandler. The name says nothing about what it does, so readers of the holders, banners and Config have to open it to learn its purpose. It needs a descriptive name. Nothing it does should change.

ABHandler's own header comment describes full-text collapsing, phone-number matching and actions on supply/demand content. Callers also use its bitmap cropping (cropBitmapToSquare, cropBitmapTo) and its image-list conversions (transferToNineGridViewImageList2, transferToShowDialogImageList2). In this holder, the content-picture click passes transferToShowDialogImageList2(mlists) together with the clicked position. The class name hides all of this. I'm renaming the class to SupplyDemandItemHandler and keeping it in the same handler package. I'm not splitting the bitmap helpers into a separate class, because that would widen the change beyond a pure rename.

Every static call site has to switch to the new name, with no change to arguments or behaviour. That covers the search holders, SupplyDemandCommonHolder, both banner targets and the matchPhones call in Config. Other files may still reference ABHandler, so I still need to search the project for any leftover imports. No test logic changes. It is enough that the build compiles and the picture-click index still maps correctly.